Tapping the date picker control routed through ClickRouter with kind 8 crashes the app. The picker's action runs and the picker closes, but a NullPointerException is then thrown every time. The tap should just do its job and return normally, without crashing.

In ClickRouter.onClick, the branch for kind 8 casts target to the date picker class q_2 and calls d(). After that it unconditionally throws a NullPointerException. Nothing in that branch dereferences anything null. The exception is thrown explicitly, so every click through this path blows up right after the useful work is done. The test in LibraryAndroidTest even codifies this: it wraps the call in assertThrows(NullPointerException::class.java) and only then checks that the picker is no longer showing.

The fix is to make the branch a plain call to d(), matching the shape of the neighbouring branches such as 6 and 7. I shouldn't wrap it in a try/catch to swallow the exception, because that would hide a throw that has no reason to exist. The test then has to call ClickRouter(picker, 8).onClick(null) directly, with the now-unused assertThrows import removed. It should pin down two things: the call returns without throwing, and assertFalse(picker.isShowing) still holds, so the dismissal behaviour of d() is preserved.